Several test classes each carry their own copy of a helper that signs a learner up through the app and waits for the server's reply. The copies drift in names and in how they wait. The suites should share one sign-up path so they behave consistently and stay easy to maintain.

Today NavigationTest has a static signUp(phone) that calls NetworkManager.signUp with fixed details and a "secret1" password. It sets a flag in onSuccess, throws an AssertionError from onError, and waits until the flag is set. VoiceTest and MessagesTest hold near-identical copies, and ScreensTest reaches into NavigationTest to borrow it. QuizTest does the same call inline but waits on DBManager.getSessionId instead. Since every suite already extends AppTest, I'll put a single public static signUp(phone) there and delete the local copies. That way NavigationTest no longer needs the NetworkManager import, and subclasses call signUp directly.

Moving it into the shared parent is cleaner than keeping NavigationTest as the owner that others call into. One catch: LessonsTest statically imports QuizTest.signUp(), which takes no arguments. Once AppTest has a one-argument signUp, that call should probably be written as QuizTest.signUp() so it resolves clearly. The names and gender used now differ between copies. Any test that reads them back needs a look before they are unified. Existing tests that sign up should keep passing unchanged.